The harem interaction page always opens with the same hardcoded greeting ("今天想和我做些什么呢？"). Instead, the opening line should come from the backend AI script for harem greetings, filled in with the character's name, so operators can change it without an app release.

Today HaremGameListActivity calls typeGreeting with a fixed string built from aiName. The script list already exists: HaremViewModel.aiScriptList stores items in AiScriptManager. But it posts to a throwaway MutableLiveData, so no page can tell when the save has finished. The item model also carries only sort and sceneType, with no template text. So I add a nullable template field to AiScriptItemData and expose aiScriptListResult on the view model.

On create, the page greets straight away if AiScriptManager already has a cache. Otherwise it requests the list and greets once the result arrives. The greeting looks up the "harem_greeting" item and runs its template through renderTemplate with aiName. If the item or its template is missing, I show nothing rather than the old line; I should confirm that is acceptable. The UI test opens the first palace's game list and waits until tvGreeting reads the rendered line for 林晚晴.